The list activity, like several other classes, carries redundant code that lint and the IDE keep flagging. There are explicit casts on findViewById results, a stray double semicolon after adView.pause(), and a throwaway local that just copies the clicked position. Similar noise elsewhere includes toString() on values that are already Strings and String.valueOf inside string concatenation. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In EList, onCreate casts findViewById(R.id.ll_advertising) to LinearLayout, and the report-mode branch does the same for lLabelBanner. Where the list is set up, findViewById(R.id.listPiece) is cast to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I can drop them without changing types, provided the project builds against an API level where findViewById is generic. That needs a look, because without it these assignments won't compile. onPause has "adView.pause();;", and the extra semicolon is just an empty statement. The item click listener copies position into a local named Pos before calling startRespectiveLaunch, so I pass position directly.

I am not restructuring anything, such as replacing the anonymous listener with a lambda. That would be a bigger stylistic shift than this pass intends. The other classes get the same kind of treatment. toString() on the results of substring and trim is a no-op. String.valueOf inside a concatenation with a String operand produces the same text. The temp index in QParse goes away too. In StudyPage, tPageCount.setText(String.valueOf(pno)) stays as it is, because there is no concatenation there to make the conversion implicit. Existing tests should pass unchanged, and a check could confirm that the parsed questions and media names are identical before and after.